The DI modules, HealthMetricsModule among them, are annotated with unclear short names like @um.h_2, @wm.e_2(pn.a_2::class), @um.i_2 and @eq.f_2 in place of the real Dagger/Hilt annotations. The wiring is unreadable and unlikely to be recognized by Hilt. These modules should use the proper annotations so the graph is wired as intended.

HealthMetricsModule is an object with one provider, provideHealthMetricsRepository, which takes a HealthServiceManager and an ErrorLogger. Both the object and the function carry unclear short annotations. From the pattern across modules I read @um.h_2 as the module marker and @wm.e_2(pn.a_2::class) as the install-in with a component. On functions, @um.i_2 is the provides marker and @eq.f_2 the singleton scope. I'll write them out fully qualified: dagger.Module, dagger.hilt.InstallIn(SingletonComponent::class), dagger.Provides and javax.inject.Singleton. Using full names means I don't have to touch imports.

The other modules get the same mapping. @mn.b_2 on Context parameters becomes the ApplicationContext qualifier. In RemoteSupportModule, @uq.n_2 becomes kotlin.jvm.JvmStatic. The order of annotations on each function stays as it is. It doesn't matter, but it keeps the change small. A test should build the Hilt graph and check that HealthMetricsSource resolves to a single singleton instance.